The error-dialog code in Earning_Fragment and the sibling screens spells out the fully qualified android.support.v7.app.AlertDialog type inline. That makes the dialog setup noisy and out of step with the rest of the file. The dialog code should use the plain simple type name instead, with no change in behaviour.

In the failure branch of the response callback, Earning_Fragment inflates oopslayout and finds the close button and message TextView. It then builds an android.support.v7.app.AlertDialog.Builder with getActivity() and creates the dialog from it. The fully qualified names work but clutter the block. Other screens in the same pass get the same treatment: Gift_Card_Fragment, Redeem_Fragment and NotificationFragment. In Gift_Card_Fragment the ad types, and in NotificationFragment BannerListener, also lose their package prefixes.

I plan to write AlertDialog.Builder and AlertDialog as simple names. For that to still compile to the same dialog, the file's imports must resolve AlertDialog to the support v7 class. They must not resolve it to android.app.AlertDialog, which would quietly change the dialog's styling and API. So I need to check the import block and add or adjust the import if needed. I can't just trust whatever AlertDialog import already exists. Nothing else in the block changes: the setView, create and message text stay the same. A test only needs to confirm that a non-success response still shows the oops dialog with the server message, and that btn_ok dismisses it.